The list adapters in the app, including the check-subject adapter, subclass a pull-to-refresh base adapter whose class and methods have unclear, one-letter names. The item count is b(), and three different callbacks are all called a(...), told apart only by their parameters. It is hard to tell which override builds, binds or wraps a row, and easy to override the wrong one. I want every adapter built on the library's readable base adapter, with descriptive override names. Counts, row creation, binding and click behaviour must stay the same.

CheckSubjectAdapter extends a_2 from com.andview.refreshview.e. It implements b() to return subjectList.size(). It has three overloads named a. The one taking a ViewGroup, viewType and isItem inflates item_zlxy_check_subject, sets the adapter as click listener and builds a SubjectViewHolder with true. The one taking a holder, position and isItem sets the position as tag and binds the subject. The one taking a bare View builds a SubjectViewHolder with false. What each does is clear only from its parameter types, so the names themselves are the problem.

I'll switch the superclass to BaseRecyclerAdapter in com.andview.refreshview.recyclerview. The overrides become getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder, and their bodies stay as they are. Renaming methods in one adapter alone won't work. The @Override annotations tie each adapter to its superclass's abstract methods, so each adapter's superclass and its override names have to move together. Every adapter is in scope, so that means MessageAdapter, CheckTypeAdapter, ModifyItemChoseAdapter and ModifyTaskAdapter too, and probably other adapters besides. I still need to check that BaseRecyclerAdapter declares exactly these signatures, including the boolean isItem flag, and that nothing else in the project calls b() or the a overloads directly on an adapter. Such callers would break or silently call something else.

One edge case needs care. The refresh view probably uses getViewHolder for header or footer wrapping, where isItem is false, and onCreateViewHolder for real rows. Mixing those two up would break clicks, so the true and false arguments must stay with the right methods. A test should check that the item count equals the list size, including an empty list. Created row holders should carry true, and wrapped holders false. After binding, the item's tag should equal its position, so the TagClickListener still gets the right row.